TwoWheelerDetailOne still sends its two-wheeler update through the old ApiRequester from com.network. The rest of the app is moving off that helper onto the networking library's own request client, so this screen no longer fits and probably won't build. The update must still reach UpdateDetailsTwoWheeler, show the progress dialog and reach the same response handler.

Right now the activity imports com.network.ApiRequester, creates one in onCreate with the activity as context, and on submit calls progress(progressDialog).post(...). It passes the UpdateDetailsTwoWheeler URL, the update_Request JSON, JSONObject.class and a TwoWheelerOneUpdateResponseHandler. The sibling screens (four-wheeler, the "others" screens, MobileStatusUpdate, the upload service) are all being moved to the library's client class. That class takes a context in its constructor and exposes both "attach progress" and "post" as overloads named a. Its name is terse and unclear, so I'll write it fully qualified at the field and the constructor rather than import it. That drops the ApiRequester import.

I'm keeping everything about the request itself: the endpoint string, the payload, JSONObject.class as the response type, and the handler instance. Only the client type and the method names change. One thing still needs a look: TwoWheelerOneUpdateResponseHandler must satisfy whatever callback type the new a(url, body, class, callback) overload expects. Otherwise overload resolution fails or the wrong a gets picked. A test should confirm that submit posts update_Request to the same endpoint with the dialog shown, and that the handler receives the JSONObject response.